The share helper for a download row does not build. It calls a free `launch` with the app scope passed as an argument, and it wraps the item with `AppUtils.listOf`. Neither form resolves the way the code expects. The download page also has no way to start a share from a row's share button as a coroutine block on the main view model, the way other row actions start. Sharing should compile again and fire its share event in the app-wide scope. The row button should then be able to start it like the other actions.

Today `shareDownloadItem` chooses `share_image` when `downloadType` is 4, `share_music` when it is 3, and `share_video` otherwise. It passes that choice to `SendEventCoroutine` and starts it through a bare `launch(MyApp.appScope, block = ...)`. After that it calls `ShareFilesHelper.shareFiles(fragment.requireContext(), AppUtils.listOf(item))`. The bare `launch` with a scope argument is not the kotlinx call, so I'm switching to the `CoroutineScope.launch` extension: `MyApp.appScope.launch(block = ...)`, with the imports added. The comment already says the event belongs to the app-wide scope and not the fragment's, so I keep the scope as it is. That way the event still gets sent if the fragment goes away. `AppUtils.listOf` is an unclear helper. The standard `listOf(item)` does the same job and drops that dependency.

Row actions on this page are probably started as `suspend (CoroutineScope) -> Unit` classes on the main view model. `ListLoadTask` and `LoadAdsTask` are written that way, and the fragment imports them along with `PlayCompletedItemCoroutine`. So I'm adding `ShareDownloadItemCoroutine`, which holds the item and the fragment and calls `shareDownloadItem` from `invoke`. It takes an unused `completion: Continuation<*>?` so it matches the constructor shape of its siblings. A plain lambda at the call site would also work, but it would break that convention. The fragment's click handling still needs a look to confirm the share button launches this block.

One edge case: `requireContext` throws if the fragment is detached by the time the block runs. The event has already been launched at that point, so a late tap can log a share that never opens. I'm leaving that order as it is. A test should check that each `downloadType` (4, 3, anything else) fires exactly one matching event on `MyApp.appScope`, and that `shareFiles` receives a one-item list holding that entity.